The generated view-binding classes wire their click handlers through two project-local `ViewClickListener` classes, one in `binding` and one in `i2`. The two don't even share a method name: one uses `doClick`, the other `onViewClick`. Screens such as the inspections list, login, gallery, group and agreement screens should all handle taps the same way as ButterKnife's own bindings, including its guard against one burst of taps firing a handler more than once. A double tap on the FAB or an accept button should not start the action twice. Bindings should use one shared listener, not two diverging copies.

Each `_ViewBinding` class finds its views through `ViewFinder` and stores the clickable ones in fields like `fabView`, `repeatLayoutView` and `inspectionListEmptyNewInspectionView`. For each it sets an anonymous `ViewClickListener` that calls the target's handler, such as `target.onFabClick()` or `target.onRepeatClick()`. In this fragment, four views (`fab`, `newInspectionLayout`, `newInspectionSearchLayout`, `inspectionListEmptyNewInspectionLayout`) all route to `onFabClick`. That makes repeated triggering of the "new inspection" path easy. Because the `binding` and `i2` copies of the listener differ in their abstract method name, their behaviour is probably not kept in step either.

I'm switching every binding to `butterknife.internal.DebouncingOnClickListener`, which already ships with the ButterKnife runtime these classes depend on through `Unbinder`. Its subclasses implement `doClick(View)`, and it supplies the debounce in its final `onClick`. I could instead add debouncing to both local classes, but that keeps two copies to maintain. `ViewFinder` stays as it is, since only the listener is being replaced. For the files using the `binding` package the override is already named `doClick`, so only the import and the `new` expression change there. The `i2`-based activities also need `onViewClick` renamed to `doClick`, or they won't compile. Whether the local `ViewClickListener` classes still have any users after this still needs a look before anything is deleted.

One edge case: ButterKnife's debounce is a single global flag that re-enables on the next main-looper post. A tap on one view therefore also swallows a tap on a different view in the same frame, not just repeats on the same view. For these screens that seems acceptable, and arguably desirable, for example `fab` versus `newInspectionLayout`. Optional views like `changeLanguageView` in the login binding keep their null check, and the listener is attached only when the view exists. I'd still check that each `unbind()` clears listeners on the stored view fields as before.

A test should click one bound view twice in a row without draining the main looper and assert that the handler runs once. Then, after the looper idles, a further click should invoke it again. A similar case across two views that share `onFabClick` pins down the global behaviour. After `unbind()`, clicks should reach nothing.